OkHttpManager's MyCallBack hands every response to onResponse as an untyped Any?, so each callback has to assume what the payload is. The callbacks should declare the response type they expect, such as a ServiceResult with a given payload. That lets the compiler check that callbacks and requests agree.

Right now AnchorOutApplyThroughCallback extends the raw OkHttpManager.MyCallBack, so onResponse receives Any?. It immediately casts that to ServiceResult<*>? and posts result.isSuccess to anchorOutApplyThroughEvent when the result is non-null. Nothing declares what shape the response has. A mismatch only shows up at runtime as a ClassCastException, which would happen inside onResponse. The other callbacks built on MyCallBack, such as InviteUserCallBack, DailyDataCallBack and GuildMyDailyCallBack, follow the same pattern.

Since MyCallBack is becoming generic, I parameterize this callback as MyCallBack<ServiceResult<Any>> and type onResponse's parameter to match. The payload is never read here, only isSuccess, so Any is enough and I don't need a specific bean type. The existing cast to ServiceResult<*>? is now redundant, but it is harmless, so I leave it and keep the change minimal. Null responses still post nothing and onError still ignores errors.

The call site that passes this callback still needs a look, to confirm that the request's generic type agrees. A test should check that a successful result posts true, a failed result posts false, and a null response posts nothing.